Every presenter spells out explicit type witnesses on the lifecycle-binding and scheduler transformers, for example view.<BaseListEntity<SysMessageEntity>>bindUntilEvent(...) and RxSchedulers.<...>ioToMainFlowable(). This is noisy and duplicates the subscriber's type. It also has to be edited by hand whenever an entity type changes. Drop the redundant witnesses in the Flowable chains and let the compiler infer the types, with the request and subscription behaviour left exactly as it is.

In SysMessagePresenter, both the first-page load and loadMoreSysMessages call model.getSysMessages and then pass the result through two compose calls before subscribing. Each call names BaseListEntity<SysMessageEntity> explicitly, and the subscriber that follows, a ProgressHttpSubscriber or a BaseHttpSubscriber, repeats the same type. The same pattern shows up in MyMessagePresenter, PointRecordPresenter, LoginPresenter, CommentPresenter and CollectionPresenter. The witnesses add nothing except clutter. I want them gone in one sweep so the call style stays consistent across the presenters.

Dropping them only works if inference resolves the generic parameter from the upstream Flowable. That depends on how bindUntilEvent and ioToMainFlowable are declared. If they return something like FlowableTransformer<T, T>, it probably resolves. If they return a raw type, the chain would compile with warnings or break at subscribe. I still need to check those signatures and compile the whole project. One case is different: in MyMessagePresenter I keep the witness on ioToMainObservable because the preceding operator's output may not infer cleanly there, and I only simplify its bindUntilEvent. Runtime behaviour must not change. The DESTROY and DESTROY_VIEW events and the page handling stay as they are, so a successful build plus the existing presenter tests should be enough to confirm nothing shifted.